The preferences store has moved to the `prefs` package, so this lifecycle callbacks class no longer compiles against it. Its documentation for `onActivityResumed` also says a saved push response is re-sent on every resume, which misleads anyone reasoning about duplicate dispatch.

Right now this class imports `PreferenceStore` from the old `preference` package. The store now sits in `prefs`, alongside `ServiceKeyProvider`, which reads the SDK's own preferences file, so the import has to follow it. Nothing else in this file needs to move for that.

The comment on `onActivityResumed` says nothing clears the stored response, so the same one goes out each time. I believe `CallbackRunnable` kind 0 removes the stored response after it sends, which means dispatch happens once. I still need to confirm that clearing step in `CallbackRunnable` before I rewrite the comment to match.

There are cases where the response is not sent and not cleared:
- When `PushSettings.authenticated` is false, nothing is sent.
- When a customer record is stored, the runnable throws and only logs, so nothing is sent or cleared.

Given those, "once" holds for the successful path only. A test should store a push response, resume twice and assert it is sent exactly once and the key is emptied.